A regatta venue in Virginia cannot have its state recorded, because Virginia ("VA") is missing from the US state codes a venue's state can take. Venues there need a correct state that survives saving and reloading a regatta. Existing state codes, their values, and the default state (AL) must not change.

Right now the UsaStateCode enumeration runs from value 0 to 60, with WY last at 60. Lookup by literal scans VALUES_ARRAY in order, and lookup by integer goes through a switch that returns null for anything outside 0 to 60. The package initialisation in RegattaPackageImpl registers the literals in that same order. Its comment says the list is sorted by full name, which puts AL first and makes it the meta-model default of Venue.state. There is no entry for Virginia at all, so UsaStateCode.get("VA") finds nothing.

By the full-name rule, Virginia belongs among the last few entries before WY, not after it. Inserting it there would renumber every later code. Stored or integer-based references to those codes would then quietly point at different states. So I append VA as value 61 after WY, and I update the ordering comment to say that VA is the one exception that comes after WY. Because the first entry is unchanged, AL stays the default.

Several places must agree. The enum needs the new constant and VA_VALUE. VALUES_ARRAY needs the new entry, and the get(int) switch needs a case for it. The comments about the comparison count and the 0 to 61 range need updating. The package also has to register the new literal.

A test should build a venue with UsaStateCode.get("VA"), save the regatta, and load it back. It should then check that the state's literal is still "VA".